Several test classes store contact signatures by building ContentValues and calling the contact cache directly, repeating the same four lines each time. The main list test does this for the generic signature. I want one shared way to store a signature in tests, so the tests state intent ("this contact has this signature") and do not carry setup noise and extra imports.

In the main list test, the shared-text test builds a ContentValues with an empty display_name and the text "Generic sig". It then calls ContactCache.getInstance(...).saveSignatures with a one-element ArrayList. ConversationTest does the same thing inline for "Ann Lee". It is also gaining a package-visible static signature(name, text) helper that does exactly this, with "" for the generic signature. MainListTest already reaches into ConversationTest for next(...), so calling ConversationTest.signature("", "Generic sig") fits the existing pattern. I prefer that to copying the helper or adding a new utility class for one method.

Once the test uses the helper, MainListTest no longer needs ContentValues, ArrayList or ContactCache, so those imports go. The List import stays because it is still used elsewhere in the file, probably for the ResolveInfo queries. The test's behaviour must not change: it still stores a generic signature keyed by an empty display name before the share intent starts the activity. The test's assertions still pin that the shared text comes before the signature and that turning the list does not open the conversation again. Nothing new needs testing.